In HomeFragment's view setup, every view lookup is still wrapped in an explicit cast, for example casting to ImageView, ProgressBar, Button, CardView or CustomViewPager. The casts add noise and lint warnings without doing anything. The same cleanup is happening in other screens, so this fragment should match them. Behaviour must not change: the same views are bound to the same fields, and the pager setup works as before.

In onCreateView, HomeFragment binds leftArrow, rightArrow, progressBar, cancelSearchImage, the three gender buttons, startCard and viewPager. Each binding casts the result of view.findViewById to the field's type. These casts are probably redundant: findViewById is generic on current SDK levels, so Java infers the return type from the field it is assigned to. Other screens are being cleaned up the same way, such as ReportUserFragment, SettingsActivity and RequestsFragment, so I am dropping the casts here to keep things consistent. An unchecked wrong type would fail in the same way whether or not the cast is written, so nothing is lost. I am keeping explicit, typed fields rather than moving to view binding, because that is a larger change than this cleanup calls for.

One thing to check is that viewPager is still declared as CustomViewPager and not as a plain ViewPager. setPagingEnabled is called on it, and with inference the field's declared type is what decides which methods are available. The adapter and banner code stay as they are. There is no logic to test beyond the fragment compiling and inflating with the same views bound as before.